In the month calendar builder, setupTimeElement builds a date key from local variables named month2 and day2. Those names don't say that the values are zero-padded strings. Rename them so the key construction reads clearly, with the resulting keys and behaviour unchanged.

Right now setupTimeElement converts month and day to strings in month2 and day2. It prepends "0" to each when the value is below 10, then joins year, month2 and day2 into the id. The comment gives 2015, 9, 5 becoming "20150905", which has to match the keys in datas. The names month2 and day2 read like second copies of the ints, not padded text. Someone reading the id line has to scroll up to find out what the "2" means.

I'll rename them to paddedMonth and paddedDay and touch nothing else. The padding conditions stay exactly as they are, so ids come out the same, including days like 10 that are not padded. I could switch to String.format, but that changes the behaviour surface for a naming fix, so I'm leaving it out. Both variables are local to this method, so nothing outside needs updating. If there is a test, it only needs to check that 2015, 9, 5 still gives "20150905".